Push handling in the messaging service has two bugs. When two messages arrive back to back, the balance pushed to the app can be lost or wrong. A data-only message, one with no notification part, is not shown from its own title and body. Both should work, so users see the right balance and every push.

In onMessageReceived, any message with a data payload goes straight to showNotification using getNotification().getBody() and getTitle(). A data-only message has no notification part, so this fails instead of showing the data's title and body. A message that has both parts probably gets shown twice, because the notification part is handled again further down. The balance bug comes from the main-thread Handler reading the balanceText field when it runs, not when it was posted. A second message can clear or overwrite that field first, so the first message's balance is lost.

I'll show data-only messages from the "title" and "body" keys and only when getNotification() is null, so a message with a notification part is shown once. For the balance, I'll capture it in a final local before building the Handler, rather than using something heavier like a queue. The test should send two messages back to back and check that the first one's balance, 4386.00, is kept. It should also send a data-only message and check that notification 1 shows its body.